In ItemViewFactory, the web view item builder reads `viewGenerationData.componentListener` into a local named `screenContractor`, and then passes that name around to the clipboard policy, the styling calls, the view-data lookup and the web view data provider. The name does not match the property it comes from, so readers have to work out that the two are the same object. I want the local to carry the same name as its source so the function reads plainly, with no change in behaviour.

Right now the function takes `viewGenerationData.componentListener` and stores it in a local called `screenContractor`. That local is then used for `lifecycleScope`, for `applyClipboardPolicy`, for `getViewData(item)` (cast to `ZPViewData`), for `webViewDataProvider`, and as an argument to `applyWebViewStyle`. That last call happens once up front and again inside both the `itemSetter` and `integerValueSetter` lambdas. Nothing here is broken. The trouble is only that the name is inconsistent: it looks like a different role than the property it holds, which is confusing when this code is read next to code that uses `componentListener` directly.

The simplest fix is to rename the local to `componentListener` and update every use of it inside this function. I could instead drop the local and write `viewGenerationData.componentListener` at each call site. That would make the lambdas and calls longer without any gain, and it would repeat the property access. Keeping the local and just renaming it matches how `context`, `item` and `parent` are already pulled out at the top of the function. The lambdas capture the local by closure, so renaming it keeps them capturing the same object.

I have to catch every use, including those inside the setter lambdas and the `webViewDataProvider?.let`. Kotlin will fail to compile if any stale `screenContractor` reference is left, so the compiler guards against a partial rename. This is a local rename, so nothing outside the function should need to change, though the enclosing function is worth a quick look for any other leftovers. Behaviour does not change, so no new test is needed. Existing tests for building the web view item should still pass as they are.